The tag list screen in the mine module does not build against the current base classes. Its fragment declares a presenter type that the tag home contract probably no longer offers, and it reaches the shared list adapter and its data through accessor calls the base fragment does not expose in that form. The fragment must compile again and behave as before: tapping tags on the owner's worn-tag list, marking the current tag, and refreshing after a tag is worn.

Today TagItemFragment extends BaseMVPFragment with TagHomeContract.Presenter2 as its presenter type. It reaches the list adapter through getAdapter() in three places: the click listener that is set only when type is 1 and the user is the owner, the setCurrent call made before rows are added, and onTagWorn, which reads the tapped row via getData()[position]. The neighbouring relation fragments are being moved from Presenter2 to Presenter as well. RelationMineFragment also has to rename its private adapter field to mineAdapter, so the base fragment probably now exposes adapter as a Kotlin property that a subclass field would clash with. CountBindActivity moves the other way, to Presenter2. So the rule is not "drop Presenter2 everywhere" but to match each class to what its own contract and base declare. For this fragment that means TagHomeContract.Presenter, the adapter property and its data list, rather than adding aliases to the base class.

Inside the click lambda the parameter is also called adapter and shadows the property. getItem still resolves against the adapter that was clicked, which is the same object, so that is harmless. The cast to TagItemAdapter still depends on the base list adapter actually being a TagItemAdapter, and that needs a look where it is created. A test should confirm the module builds, that a tap on the owner's type 1 list still sends the toggle, that a non-empty current reaches setCurrent before rows bind, and that onTagWorn shows the row at the tapped position before reloading.